The alarm list screen's scheduling code is harder to read than it needs to be. The version checks compare against bare API numbers (26, 23, 19). The friend identifier passed through the alarm helpers is called by an unclear short name, even though it ends up in the intent as "friendId". The list row's toggle button is held under two names. The preference getters go through throwaway locals. Please tidy this so the intent is obvious to the next reader. Alarm scheduling, cancelling and the toggle must behave exactly as they do now.

The code I'm looking at builds alarms in three places. setAlarm picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. resetAlarm cancels through the same pendingIntent helper. pendingIntent builds an explicit intent to RequestCloneAlarm. It looks up the chat room for the given id, puts mode, relation, friendId, roomId, msgtime and repeat into the extras, and returns a foreground-service PendingIntent when SDK_INT is at least 26, or a plain service one otherwise. The comments already explain what each threshold means, but the numbers themselves don't say it. The parameter carrying the friend is called cid, while the extra it fills is "friendId". A reader has to connect those two names on their own.

My plan is to swap the literals for Build.VERSION_CODES.M, KITKAT and O. Those are exactly 23, 19 and 26, so every comparison stays the same. I'm keeping the existing ">=" form rather than rewriting it as a "<" chain, so the bounds read the way the comments describe them. I'm also renaming the cid parameter to friendId in all three helpers. Callers pass alarm.getCid() positionally, so they don't need to change. The extra key "friendId" and the call to lib.getChatRoomId stay as they are, just with the new argument name.

In the list adapter, getView reads alarm.getCid() into a local cid that nothing uses. The click handler already calls alarm.getCid() directly. Then the view is found into btn, and copied into a final local called button only so the anonymous listener can capture it. I'll drop the unused local and make btn final itself. The listener then uses btn for setOnClickListener and for both setBackgroundResource calls. The initial background choice based on getOn() stays the same. So does the toggle logic: resetAlarm plus updateAlarmOnOff(aid, 0) on one path, and rebuilding the calendar then setAlarm plus updateAlarmOnOff(aid, 1) on the other, followed by getAlarmlist().

getPref and getPrefi each store the preference value in a local named ret and return it on the next line. Returning pref.getString(aKeyStr, "") and pref.getLong(aKeyStr, 0) directly is equivalent, with the same defaults.

I'm deliberately not touching the eid calculation. The comment says a non-numeric aid leaves eid at 0, so such alarms share a request code. Changing that would change which PendingIntent cancel matches, and it is outside a readability cleanup. The FLAG_UPDATE_CURRENT choice, the request-code scheme and the extras also stay exactly as they are, because the comment above pendingIntent says cancel relies on the same aidi and the same component to find the earlier alarm. No other file needs to change, since the renamed items are private parameters and locals.

Since behaviour must not move, the useful check is equivalence. On an API 23+ device, an enabled alarm should still fire while the device is idle. Toggling it off should still cancel it, which shows the cancel intent matches the scheduling intent. On API 26+, the alarm should still start RequestCloneAlarm as a foreground service. The received intent should still carry the friend id under "friendId" and the looked-up room id under "roomId". The button background should flip between sound_on_02 and sound_off on each tap. Saved preference values, and the empty-string and zero defaults, should come back unchanged.